Fragments that extend LazyBaseFragment each use different names for the same lifecycle hook and task helpers, e.g. inflateContentView, initContentView, initRootView, createContentView and inflateView for view creation. Loading and error helpers vary the same way. MyTecFragment should follow the one shared naming so every fragment reads the same and matches the base class. ShareUtil.share calls should drop the trailing numeric argument.

Right now MyTecFragment overrides inflateContentView to inflate single_recyclerview and read its list type from the arguments. After its delete request it calls hideLoading, then showError on failure, and registers the thread through both addTask and addThread. Other fragments reach the same base behaviour through initContentView, initRootView, handleError, startThread, showLoading(Thread) and addTaskThread. The cause is probably that LazyBaseFragment is being settled on one vocabulary: createView, initView, loadData, cancelLoading, showNetworkError, startTask and trackThread. So I rename the override to createView and switch the callback and thread registration to the shared names. Renaming one hook in the base class to match this fragment would not help, since each subclass used something different.

ShareUtil.share also changes signature. I drop the trailing 0 here, and the demand fragment drops its 1. I probably need to check that nothing relied on that flag. Every other LazyBaseFragment subclass, and every share caller, has to move in step or the build breaks. Because these overrides already carry @Override, the compiler catches a hook that was missed. A test should confirm the delete flow still ends the loading state, removes the item on success and reports the error otherwise.